When the app launches, the root activity, SharpCeMeaActivity, should come up and reach the resumed state without running the custom-module check. Today nothing confirms this, and launch time spent checking modules that the app never uses is wasted.

The test class already compares manifest permission constants. I want a test that launches the app through Start.launch() and checks three things: the activity returned is an instance of SharpCeMeaActivity, that activity reports isResumed(), and the log has zero entries containing "checking custom modules". The cause of the extra work is probably the root activity's startup path. It likely calls the inherited module verification unconditionally, and that call should be skipped or disabled for this app. I still need to confirm exactly where the check is triggered before I change it.

I prefer turning the check off in the app's own startup path over patching the framework, so other apps keep their behaviour. The tricky case is a check that runs asynchronously after the activity resumes. That is why the test counts log lines rather than only asserting the activity state. Start.launch() and the logged() helper probably need to be added or extended as well.